The smart match (the asset questionnaire that ends in a plan or an empty result) needs to follow the city the user has picked. A product offered only in 长沙 must not be matched for someone in 深圳, and once 长沙 is picked the plan must list 长沙's products and drop those of the previous city. If the match ignores the city, people are offered loans their city doesn't have, and the count in the "已匹配N个产品" toast is wrong. This behaviour should be pinned down by a test.

SmartMatchTest already covers the questionnaire path. When nothing matches, it ends in AssessEmptyResultAct with "重新测算". When something does, it ends in AssetResultAct. No test yet ties the match to the selected city, so a match that ignores region would go unnoticed. The product home and the credit list are being checked for per-city listing, and the smart match should hold to the same rule. Whether the match code itself reads the picked city still needs a look. If it doesn't, it has to be made to.

For the test, I seed a pledge product (productType 1) with regionCodes 430100, amount 100 to 800, named 湖南银行-麓山房抵贷. I open the questionnaire while the city is still 深圳 and ask for 700. That is above 安居抵押贷's 500万 but inside the new product's range, so an empty result can only come from the region filter and not from the amount. Next I pick 长沙市 and answer everything with 300, which fits both pledges. Then I assert the toast reads "已匹配1个产品", the plan shows "我想申请 (0/1)" and 湖南银行-麓山房抵贷, and 安居抵押贷 is absent.

To pick the city, I launch CitySelectActivity directly with a plain Intent rather than going through a screen's button. The picker probably stores the choice app-wide, and the questionnaire may have no city button of its own. ProductHomeTest's private pickCity currently taps the home's flSelectCity and launches the picker inline. I'll split it so a public pickCity takes the picker Intent and the private one delegates to it. ProductListTest can then reuse it for ProductHomeAct's action-bar city button too. The waits are kept at 10000 ms, as elsewhere, because the matching runs asynchronously against the harness backend.